When a page asks the app to attach a photo to a BaroTalk message, the flow has to work end to end. The user picks an image from the gallery, the app uploads it to the URL the page supplied, and the page is told the stored file name so it can reference it. This path currently has no test that drives it from the page call through to the callback, so a regression could go unnoticed. That includes how the picked image is read, how the upload target is decoded, and what name comes back. The wanted result is that the page receives the expected uploaded name once the pick completes.

The page reaches this feature through the JavaScript bridge, by calling barotalkUpload. It passes a URL-encoded upload address, a field name, a type, an auth value and two ids. The app then opens an image picker for result under request code 10002. When the picker returns, it reads the chosen content URI, uploads the image, and finally evaluates return_app_path with the field name and the resulting file name. That is how I read the intended contract. Whether every step behaves in a headless environment still needs checking against the activity and the upload code. That code probably changes alongside this test.

To drive it without a real device I need a content source the app can resolve. I'll register a small ContentProvider under an authority of my own via Robolectric.setupContentProvider. The app probably queries the URI twice. One query asks for the orientation column, so it can decide whether to rotate. The other has no explicit projection and reads the DATA path to find the file. The provider answers with 0 when a projection is given and with the image path otherwise. It also serves the bytes through openFile. This seems better than mocking the resolver. It exercises the real query and stream code paths rather than stubbing them away. The image itself is a tiny 40×30 bitmap compressed to JPEG in the cache dir, so decoding and any resizing have real data to work with.

The upload address is encoded with EUC-KR, which matches how the pages probably encode it. If the app decodes with a different charset, or doesn't decode at all, the request goes nowhere. The test will catch that. The target is built from AppConfig.baseUrl plus api/barotalk_upload.html, so whatever serves that base in tests has to accept the post. That needs a look in the other test support code. The returned name is expected to be the last id, then an underscore, then the original file name, so "55_pic.jpg". I'll assert that exact string rather than only a prefix, because the naming rule is what the page depends on.

The upload runs off the main thread and posts its result back. So after delivering the picker result with receiveResult, I'll poll. I sleep briefly, idle the main looper, and check whether the last evaluated JavaScript starts with return_app_path, for a bounded number of rounds. A fixed single idle would be flaky. An unbounded wait would hang the suite if the callback never fires. The bounded loop then falls through to an assertion that fails with a clear message.

Beyond the final callback, the test pins the request code of the picker intent, so the activity result routing stays tied to 10002. It also pins the full text of the JavaScript call, including quoting. The imports for the provider, cursor, bitmap and file classes join the existing ones, and the test reuses the existing MainScreen helpers to open the activity and invoke the bridge.